When the user confirms the permission explanation dialog and rationale is not required, the app jumps straight to the app details settings page. This also happens on a first-time request, when the system dialog was never shown. The app should ask the system first and only send the user to settings if they still refuse.

In the dialog's click handler I check shouldShowRequestPermissionRationale. If it emits true, the code requests again and invokes action when everything is granted. If it emits false, the code calls AppUtils.launchAppDetailsSettings() right away. A false rationale result is ambiguous, though. It means either the permission was never requested or the user chose "don't ask again". So on the first request the user is sent to settings without ever seeing the system prompt.

I can't tell those two cases apart without extra state such as a stored "already asked" flag. So on the false branch I'll just call request(*permissions). If the user grants, I invoke action. If not, which includes the "don't ask again" case where the system denies at once, I fall back to launchAppDetailsSettings(). Returning from settings still doesn't run action, and I'll fix the comments to say that. A test should cover three cases: first-time request then grant runs action, first-time request then deny opens settings, and a permanently denied permission opens settings.